The external-service tests seed the in-memory store by borrowing a row builder from another test class (`BizAppDomainServiceTest.row`) and then wrapping the rows in a `SaveServiceHelper.save` array call. Each test therefore depends on an unrelated test's internals, and the seeding code is noisy. The trigger test should seed its two `isc_data_copy_trigger` rows in a plain, one-row-per-call style through a shared fixture. It should also stay focused on what it checks: toggling a trigger, rejecting a bad id list, and executing triggers.

Right now `setUp` in `IscCopyTriggerDomainServiceTest` resets `MemoryStore` and `MSServiceHelper`. It then builds two `DynamicObject` rows with `BizAppDomainServiceTest.row` and saves them together through `SaveServiceHelper.save`. That couples this test to another test class's static helper. The same pattern shows up in sibling tests such as the service-flow test, and the person-entity test likewise saves hand-built rows through `SaveServiceHelper.save`. I want all of them to seed through one shared static `save(entity, key, value, ...)` helper from the data-mapping test fixtures, imported statically. Each seeded row then becomes a single readable line. Moving the helper into a neutral fixture class is better than keeping it on `BizAppDomainServiceTest`, because a fixture class has no tests of its own that it could drag along.

With the static import in place, the `DynamicObject` and `SaveServiceHelper` imports are no longer needed here. `BusinessDataServiceHelper` stays, because the assertions still read rows back with `loadSingle`. The seeded data is unchanged: trigger 1 is number T1 with enable "0", and trigger 2 is number T2 with enable "1". Saving the rows one at a time rather than as one array should not matter to the in-memory store, but that is worth confirming.

I am also trimming the assertion that trigger 1 still reads enable "1" after `disableTrigger(Arrays.asList(1L, 7L))` throws. Whether a partially invalid id list leaves earlier rows untouched is a question about transactional behaviour, not about the service's contract as this test covers it. So the test keeps pinning only the `HRDBSBizException`. The single-id disable that sets trigger 2 to "0" stays, and so does the `execute` call with the id-list params.